The learning plan screen crashes when the course-set response comes back without a `stage` or without `stage_course_sets`. The same happens elsewhere in the learning screens whenever a string or list field is missing from the JSON. A missing field should not take down the app. When stage is absent the screen should show the first stage, and when course sets are absent it should show an empty list and "0/0" progress.

In `showPlan`, the code calls `item.stage.toIntOrNull()` and counts over `item.stage_course_sets` directly. It treats both as non-null because the response model declares them that way. Gson does not respect Kotlin nullability, though. When a key is missing from the JSON, the field is left null, and the first dereference throws. The fallback `?: 1` only covers a non-numeric stage, not an absent one. So I make the stage read null-aware, and it still defaults to 1 and is clamped to 1..4 before indexing `stageTexts`. I also take `stage_course_sets.orEmpty()` once into a local. The certified count, the progress text and the adapter update then all use the same list.

Changing the model to a nullable type, or adding defaults there, would be an alternative. But Gson bypasses Kotlin constructor defaults, so guarding at the read sites is the reliable fix. The same guard probably needs to go into the other readers of these string and list fields: the learning course header and paging, the map adapter, and the home task and course-set rows. A test should pin down a few cases. Null stage with null course sets should show the stage-1 period text, "0/0" and an empty adapter without throwing. A stage such as "9" should still clamp to the fourth stage.